The main screen's red-dot check passes a bare number, 1011, as its request tag. Nobody reading the code can tell what that number means, and it can drift from the tag used elsewhere. The call should use the project's shared, named request tag instead.

In SecondhandMainActivity, getIsDelete calls SHApiDataFactory.isHaveRedDot with the literal 1011 as the request type. On success it converts the data to JSON, parses it as a boolean, and passes that to CommonUtil.displayItemIcon to show or hide the badge on navView item 2. The 1011 is a magic number. Its meaning lives only in whoever wrote it, and if the tag changes somewhere else this call will quietly keep sending the old value. I'd rather import SHTagUtils and refer to a named constant, GET_HAS_RED_ROT_REQUEST, than add a local constant in the activity. A local constant would still duplicate the value, while a shared utility keeps one source of truth.

The constant lives in another file, so I still need to confirm it exists and that its value matches what callers expect, probably 1011, since onSuccess receives the type but never checks it. Behaviour should stay identical. A test only needs to confirm that the tag passed to isHaveRedDot is unchanged and that the badge still toggles on success.